Null checks across the codebase go through `ca.l_2`, whose methods (`e`, `b`, `d`) give no hint of what they verify. In this callback dispatcher and the other classes that use them, a reader has to look the helper up to know that `this$0` or a binding is being checked for null. The checks should use the standard Kotlin `Intrinsics` null-check calls, so their meaning is clear where they are called.

In MultiCallbackDispatcher, `l_2.e(x, "this$0")` guards the captured fragment or target before `loadFeed()` and before the crop result is handled. `l_2.b(binding)` guards the group list binding before `setRefreshing(false)`. Judging by the call sites, `e` checks a parameter against a name, `b` is a plain not-null check, and `d` (used elsewhere) checks an expression value with a description. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, so I map each call one-to-one and keep the existing message strings, such as "this$0", "$worldId" and "<anonymous parameter 0>", exactly as they are. I do not inline `if (x == null) throw`. Keeping the standard intrinsics keeps the exception behaviour consistent with the Kotlin classes, and it keeps every call site a one-line swap.

The import of `ca.l_2` becomes `kotlin.jvm.internal.Intrinsics`. The same swap goes into ProgressUpdater, AppServiceAdapter, WorldClickListener, WorldRefreshCallback, ColorPickerInitTask, DispatchRunnable, BoopClickListener, DispatchRunnable2 and any other caller. Some of those call `ca.l_2` fully qualified, so they also need the import. After that, `ca.l_2` probably still needs a look for any remaining users. A test should confirm that a null binding in the group-list refresh path still throws, and that the non-null paths still refresh and load as before.